The adapter view holders still cast every `findViewById` result by hand, even though the generic lookup already returns the declared field type. These casts are noise and clutter the adapters. Clean them up across the favorite, channel and language/genre adapters so the lookup code is simpler and easier to read, with no change in behaviour.

In the `ViewHolder` constructor of `AdapterFavoriteAjay`, each field is assigned with an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)` in front of `view.findViewById(...)`. Because `findViewById` is generic, the type is inferred from the field it is assigned to, so the casts are redundant. Dropping them keeps the same fields and IDs and the same runtime check on assignment. A cast on an argument or a chained call would still be needed, but here every lookup is a plain assignment to a typed field.

The same pattern appears in `AdapterFavorite`, `AdapterChannel` and `AdapterMoreLangGeners`, so I clean those up at the same time. Other readability fixes in those files, such as named view-type constants and `View.VISIBLE`/`View.GONE`, go in the same pass. No behaviour changes, so the check is that the project still compiles and the lists still bind rows as before.